The image-picking popup in the case-photo screen names its two buttons addGroup and addPatient. That describes some other dialog and misleads anyone reading the handlers. The buttons should carry names that say what they do (camera and album), with behavior unchanged.

In IllCaseAddSufixActivity, the popup inflated into pickView looks up R.id.pop_addGroup and R.id.pop_addPatient. It stores them in locals named addGroup and addPatient, then attaches click listeners that launch the photo flows. The names are probably inherited from a layout first built for adding groups or patients. Reading the code, you cannot tell which button takes a picture and which picks from the album. I'm renaming the locals to cameraBtn and albumBtn. WebIllCaseActivity has the same popup pattern, so I'm giving it the same names to keep the two screens consistent.

I'm deliberately leaving the resource ids pop_addGroup and pop_addPatient alone. The layout is probably shared with other popups that really do add groups or patients. Renaming the ids would ripple into those screens and layouts, and that churn isn't needed for a readability fix. Each listener body still needs a check to confirm that the button called cameraBtn really opens the camera and albumBtn really opens the album. Otherwise the new names would just mislead in a different way. No behavior changes, so a compile plus a manual tap on both buttons and cancel is enough to confirm nothing shifted.